The web screen tests each prepare the app differently. Some reset the session and push statics and some do not. Each stores the home URL and builds WebActivity on its own. Because Robolectric keeps statics from one test to the next, results can depend on which test ran before.

The bookmark button is only checked for its icon flipping. Nothing checks what is saved, the prompt it shows, or what happens when the same page is bookmarked again. The swipe/back test also repeats the update-dialog check that the screens tests already cover.

Wanted: every test opens the web screen the way Splash does, starting from clean state. Bookmarking should get a real end-to-end check.

Right now the setUp in this test builds a fresh AppSession, clears PushConfig.deviceToken and assigns the backend config to AppSession.instance.extras. It then writes both homeUrl and firstRunUrl into the default preferences. open() calls Robolectric.buildActivity on WebActivity directly. BridgeTest has its own openWebScreen that does a slightly different set of things: it sets the push user token and name, loads push settings and grants permissions. WebLayerTest does a third variant. ScreensTest resets other flags by hand, including pushEnabled, restartOnResume and needsRecreate. Robolectric keeps static fields alive across tests, so any flag one suite forgets to reset leaks into the next.

I want the reset to live in one place, TestBackend.start, which every suite already calls in its setUp. It should put the app's statics back as a new process would have them: the session, push flags and tokens, config ids, restart and recreate flags, and the pending callback and permission on SwingChromeClient. Opening the screen "as Splash does" moves into a shared TestBackend.webScreen(server, intent). It sets the config, the push identity and homeUrl, then builds the activity. This suite's setUp then only needs to start the server and store firstRunUrl, and open() delegates to the helper. I could have put openWebScreen in BridgeTest and reused it here, but that ties this suite to BridgeTest. It also cannot take an intent, and loadOrder needs one for deep links, the url extra and push data.

In loadOrder I keep the permission-first, then first-run-URL order. I drop the second open that expected HOME. The "first run only once" step depends on state carried between two activities. It probably belongs in a test of its own rather than in this one, so the doc comment should lose "once, then home".

The bookmark toggle currently sits inside the toolbar test and only checks that the icon becomes ic_bookmark_on. I move it into a dedicated test. It opens the screen on NEWS with permissions granted, then calls HandleIntent("bookmark"). The "PREFERENCES_NAME" preferences should then hold links, title and webhost as JSON arrays. Robolectric's web view reports the URL as the page title, so title equals the URL. webhost should be "m.example.com/favicon.ico". Toolbar slot 3 should carry the on icon, and a dialog should be showing. Clicking its open_bookmarks button, found through ScreensTest.text, should start Bookmarks. A second HandleIntent("bookmark") has to empty all three lists to "[]" and restore ic_bookmark. It also must not show a new dialog, which I pin with assertSame against the earlier latest dialog. That edge case matters: removing a bookmark should not prompt.

The version check in versionSwipeAndBack duplicates updateDialogOnlyWhenServerRequiresIt in ScreensTest. It also waits on an async dialog before the real subject of the test. So I rename the test to swipeAndBack and drop the version_info change and the AlertDialog wait. Imports follow from this: AlertDialog, AppSession, PushConfig and Robolectric go; Dialog, SharedPreferences and assertSame come in.

Other suites change along with this one. BridgeTest and WebLayerTest switch to webScreen and stop touching AppSession themselves. ScreensTest drops its manual resets and uses a new TestBackend.launch helper that goes through LoadActivity. The tests should pin that each suite passes regardless of run order, and that the bookmark save and remove round trip behaves as described above.